The attachments gallery's video pages fail to type-check. The page content hands its stored pager state to the video media item, which needs a real Compose foundation `PagerState` to handle page drags. Video pages should build and receive that pager state, so swiping between attachments works over a video.

For a video item, `AttachmentPageContent` opens replace group -231368066. It calls `AttachmentsKt.MediaItem` with the item cast to `VideoItem`, the host state, the selection flag, `this.pagerState`, the page index, the composer and the flags `(intValue2 << 9) & 57344`, then closes the group. `MediaItem` now wants an `androidx.compose.foundation.pager.PagerState`, because its pointer-input block keys on the pager state and the page. The stored field's static type is probably broader, so the argument no longer matches.

I could retype the field, but that spreads to every place that constructs this class. A cast at the call site keeps the fix local. `VideoAttachmentContent` needs the same cast, so both callers stay consistent. The risk is a `ClassCastException` during composition if the object is not actually a `PagerState`. I still need to check that `AttachmentsKt` builds this content with the same state it passes to `horizontalPager`. The flag arithmetic and the group calls stay untouched. A test should show that a video page composes without error and that a horizontal drag on it moves the pager to the next page.